The form tests duplicate a private helper that simulates a location fix arriving a minute later without a tap, as if the device moved. Identical copies live in FormsATest and FormsBTest. The helper should exist once, shared by every test class, so the copies cannot drift apart.

Right now FormsBTest and FormsATest each declare their own private static fix(Activity, lat, lng). Each copy builds a GPS Location, advances the main looper by one minute, and stamps the fix with the current wall-clock time and elapsed-realtime nanos. It then pushes the fix through the shadow LocationManager and idles. The two copies are identical apart from indentation. AppTestCase already holds a nearby helper that simulates a fix with the current time, so it is the natural home. I move fix there as a protected static method and delete the private copies. This is better than having one test class call into the other.

AppTestCase then needs imports for SystemClock, ShadowLooper and TimeUnit. Both test classes drop the Context, Location, LocationManager and SystemClock imports they no longer use. I should check that ShadowLooper and TimeUnit are still used elsewhere in each subclass before removing those imports too. No new test is needed. The existing form tests that call fix should behave the same and still pass, and that confirms the move.